On the invite publishing screen, if I already have some photos attached, open the camera, and then back out without taking a shot, the picker lets me choose three more photos. That can push the invite over its three-image cap. Cancelling the camera should leave the remaining allowance at three minus what is already attached.

Before launching CommentPhotoActivity for a camera shot, clickCameraPermissionSuccess sets ImagePicker's select limit to 1. When the capture is cancelled, onActivityResult sees resultCode 0, requestCode 300 and null data, and it resets the limit to a flat 3. That reset ignores `count`, the number of images already attached, so the next gallery pick can exceed the cap. The fix is to restore `3 - count` in that cancel branch. This matches what the success path presumably already does. I also need to update the comment in clickCameraPermissionSuccess so it no longer says 3 is restored. PublishActionActivity has the same flaw with 9, so it gets the same treatment.

One edge case is count already at 3. The limit then becomes 0, and I should confirm the picker handles a 0 limit sensibly. A test should attach an image, open and cancel the camera, then check the gallery allows only the remaining slots.